The unread badge in the account picker calls a minimum-size helper on the size-modifier wrappers, but that helper does not build the default-minimum-size layout the badge needs. Without a correct minimum, a short count such as "3" collapses to a non-circular pill instead of staying at least 20 by 20.

This file wraps Compose size modifiers as plain functions that take floats and apply `.dp`, such as `height`, `heightIn` and `widthIn`. `widthIn` passes NaN through as an unspecified bound. The badge in `AccountPickerUi` goes through `SizeModifiers.minSize(badgeModifier, 20, 20)` and then `wrapContentSize`, and its comment describes it as "size 20 by 20, then wrap content". The intended behaviour is Compose's `defaultMinSize`, which is a minimum the incoming constraints can still override. A hard `sizeIn` minimum would force the size.

I'm adding a `defaultMinSize(modifier, minWidth, minHeight)` wrapper next to the others, built the same way with `.dp` and the import, and pointing the badge call at it. In `AccountPickerUi` I'm also switching the avatar from the padding helper to `clip`. A test should check that a one-character badge measures at least 20 by 20 and that a longer badge grows wider while keeping the 6 horizontal padding.